The code reads experiment flags through two overlapping types. Some call sites declare flag holders such as playbackConfig.flags and playbackConfig.extraFlags as FeatureFlags, while other code and constructors already take ExperimentFlags2. Because the types are mixed, readers cannot tell which flag source a check goes through, and the declared types drift from what the fields actually hold. I want every local in the player factory that reads experiment flags typed as ExperimentFlags2, in line with the rest of the codebase. Flag behaviour, IDs and defaults must not change.

In PlayerFactory, loadControlConfig, the media-debug setup, the priority selection and the track-spec builder all pull playbackConfig.flags or playbackConfig.extraFlags into locals declared as FeatureFlags, then call isEnabled with a numeric index and a long ID (228/45707011L, 364/45769216L, 168/45617901L, 342, 358, 376, 375). Elsewhere, holders such as DevicePickerPresenter's flags field and TimeBarStateHolder's experiments are moving to ExperimentFlags2. Other FeatureFlags parameters become FlagReader instead, so the split isn't a blanket rename. The fields on playbackConfig are probably retyped to ExperimentFlags2 in the same effort, and the FeatureFlags locals here would then no longer compile.

The fix is to change only the declared type of those locals. I'm keeping the locals rather than inlining playbackConfig.flags into each call, so the code keeps its current shape and the comments on flag priority still sit next to the code they describe. Every isEnabled call keeps its arguments exactly. That matters because, for example, flag 168 being checked first is what makes priority 2 win when both flags are on. I still need to confirm that ExperimentFlags2 exposes the same two-argument isEnabled(int, long) overload with the same default semantics. The PlaybackConfig field declarations also need a look, as does any remaining FeatureFlags use in this file.

A test should build a PlaybackConfig with specific flags on and check the results. Flag 228 should switch loadControlConfig to the flag-sourced values. Flag 364 should enable MediaDebug level 7. Flags 168 and its sibling together should still give priority 2. Finally, the last four booleans passed to PlaybackTrackSpec.create should track flags 342, 358, 376 and 375.